Endpoint lookups across the app and library pass bare numeric indexes to A.getUrl (7, 21, 30 and others). Nobody can tell which endpoint a call fetches, or safely change one. Every call site should refer to its endpoint by a readable name while still requesting the same URL.

Right now LoginFlow fetches A.getUrl(7) through VMCache as a JSON object with a 600 cache value. SyncService also uses index 7, and so does the update button in LauncherFragment. Dashboard, billing packs, promo, mobile version check, user channel info, movies category, personal dashboard and livescore each use their own magic numbers. The meaning of each number lives only in the URL table behind A.getUrl, which makes it easy to mistype an index or miss a caller when an endpoint moves. I'll put named int constants in a UrlConfig class in library.core, for example URL_APP_VERSION for 7, and import it wherever A.getUrl is called.

I'm keeping the int-based getUrl signature rather than adding a separate method per endpoint. That keeps each change to a one-token swap, and VMCache arguments, cache times and appended suffixes such as code, chanURL and channelID stay exactly as they are. What matters is that every constant equals the literal it replaces. A test should assert that each constant in UrlConfig resolves through A.getUrl to the same URL the old index did. I'll also grep for remaining A.getUrl calls with numeric arguments in the files not covered yet.